RowPresenterSelector currently extends an unclear class from the fragment package and overrides a method named e. Leanback adapters can't use it as a standard presenter selector. It should work as an ordinary leanback presenter selector so the home rows, whose card presenters are also moving to leanback's Presenter, render correctly.

Today RowPresenterSelector extends androidx.fragment.app.p_2 and overrides e(Object). It returns the row's own presenter when the item is an IPresenterRow and null for anything else. Neither name says what it is, and leanback's ObjectAdapter or ListRow code expects a PresenterSelector with getPresenter. The card presenters (KindPresenter2, MoviePresenter, MovieInfoPresenter, WideMoviePresenter, WiderMoviePresenter) are being moved onto leanback's Presenter with onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, so the selector should follow the same vocabulary. I'll extend PresenterSelector and rename the override to getPresenter. The body and the type field stay as they are.

Keeping the selection logic unchanged keeps the null-for-other-items behaviour. Any callers that invoke e(...) directly, or that depend on the p_2 type, probably need a look and an update. A test should check two things: getPresenter returns the row's presenter for an IPresenterRow, and it returns null for an unrelated object.